Calling toString on a LeastMatchListInfo built with the no-arg constructor throws NullPointerException, because result is null. The same happens for the nested class when pageInfo or data is null. Logging or debugging these partly filled objects should print "null" for the missing parts instead of crashing.

Both toString methods call toString() directly on fields that can be null. The outer one calls result.toString(), and the no-arg constructor leaves result null. The nested one calls pageInfo.toString() and data.size(). So any log line or debugger view of an object that is not yet filled in blows up. String concatenation already turns a null reference into "null". For result and pageInfo, the fix is to drop the explicit toString() call and let concatenation handle it.

data is different, because the code needs its size and first element. I add a null check ahead of the size check, so a null list prints "null", the same as an empty list. When the list has elements, it still shows only the first one, and that element's own toString() is still called directly. A null first element would therefore still throw. Tests should cover a default-constructed outer object, a nested object with null pageInfo, one with null data, and one with an empty list.